When a file has no audio track, AudioExtractor fails with a message saying "No video track found", which is misleading. The error should say that no audio track was found, so that anyone reading logs or crash reports can tell what actually went wrong.

In AudioExtractor, two setup paths call findAudioTrack on the MediaExtractor. When it returns a negative index, each throws a RuntimeException whose text says "No video track found in" followed by this.path. The check itself is right, but the wording was probably copied from a video-side extractor. As a result, a missing-audio failure gets reported as a missing-video one. The comment near the first site already says that such a file fails with a RuntimeException and not an IOException, so I keep the exception type. I only change the message to "No audio track found in" plus the path, so that callers relying on the type are unaffected.

Both sites need the same fix, because a mismatch between them would be just as confusing. Other files may carry the same copied text, and I should search for it. A test should feed a file with no audio track through each path and assert a RuntimeException whose message contains "No audio track found" and the path.